This statistics screen with four tabs is built against the old SmartRefreshLayout package. Its calls on the shared refresh layout use terse, unclear method names such as H, G, f, b, a and p, so nobody can tell what they do without looking them up. The project is moving to the newer SmartRefreshLayout artifact, and this screen has to build and run against it. Pull-to-refresh, load more, the per-tab load-more state and the refresh after returning from a detail screen must keep working exactly as they do now.

Today the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It drives one shared refresh layout through single-letter methods. H and G attach the refresh and load-more lambdas. f toggles load-more. b(200) ends a refresh and a() ends a load-more. p() triggers a refresh when onActivityResult sees result code 101 for request 1000. Each of the four tabs keeps its own list, page and page size. When the ViewPager page changes, f is reapplied from that tab's list, because the shared layout still holds the previous tab's flag.

The project is switching to the newer library, whose classes live under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports and the short method names stop compiling here. Since I have to touch every call anyway, I want the descriptive API names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. That way the next reader does not have to guess what f(...) means.

I'm mapping each call one to one in place. One alternative is to route everything through a shared helper; SmartFreshUtil is already imported in HomeBoardFragment. But hiding the calls behind another layer here would change structure, not just names, and make this harder to review alongside the sibling screens. The same straight rename is going into ZZCheckActivity, RulseActivity and HomeBoardFragment, so this activity should read the same way. The logic around the calls stays untouched. That includes the page == 1 check before the page number advances, the 200 ms delay on finishRefresh, the setOffscreenPageLimit(3) comment, and the size % pageSize == 0 test. That test counts the footer or the no-data item as well, so a partial page or an empty list turns load-more off.

Some edge cases need care. The listener lambdas name their parameter refreshLayout, which shadows the field. Java allows a lambda parameter to shadow a field, and onRefresh and onLoadMore already take the api RefreshLayout type, so the lambdas should still compile with the new package's interface. The error handlers must keep finishing the refresh or load-more before the currentItem check, so the spinner never hangs on a tab the user has left. They also only reset load-more for the visible tab, just as the success handlers do. Background responses for hidden tabs must not overwrite the flag of the tab on screen, and the tab-switch listener must keep restoring it from the right list.

Beyond this file, the build dependency has to point at the new artifact. Any layout XML that names SmartRefreshLayout by its fully qualified old class name, and any header or footer classes, probably also need updating; I still need to check those. RulseActivity typed its handlers with the old single-letter interface j, and they take RefreshLayout after the move. I should also search the whole project for any remaining com.scwang.smartrefresh import so nothing still links against the old package.

For verification, a test should pin down a few things. Switching to each of the four tabs sets load-more from that tab's own list and page size. A first-page response finishes the refresh and a later page finishes the load-more. A response that arrives for a hidden tab leaves the visible tab's load-more flag alone. Returning with result code 101 for request 1000 starts an automatic refresh. On-device, pulling down and scrolling to the bottom on every tab should behave as before.